When a category tag is toggled on or off, the list treats it as a different item rather than the same tag with changed content. That likely causes needless remove/insert animations and a lost position. A tag should keep its identity across selection changes, with only its content refreshing.

Right now `isSameItem` in `CategoryTagItem` needs both `selected` and `categoryTag` to match. So when the user toggles a tag, the diffing treats the old and new items as unrelated. `isContentSame`, meanwhile, looks only at `categoryTag.name` and ignores selection. Identity is carrying state it should not carry, and content is missing state it should have. The likely result is that the adapter removes and re-adds the view instead of rebinding it.

The fix is to base identity on the tag alone and move the selection check into `isContentSame`, next to the name check. A toggle then shows up as a content change on the same item. I'm leaving `equals` as it is. It still compares selection and tag, so I'm only updating its doc comment, which no longer matches `isSameItem`. I should confirm `hashCode` agrees with `equals`. A test should check two things. First, the same tag with a different `selected` value is the same item but not the same content. Second, a different tag is never the same item.